AbstractValueDecoder implements an interface whose name, o0_2, is unclear, and it is imported from an odd package J. Readers cannot tell what contract the decoder fulfils. The decoder should declare that it supports chunked decoding under a clear, recognisable interface.

AbstractValueDecoder implements Decoder, CompositeDecoder and a third interface, o0_2, imported from J. Neither name says what the interface is for. The class doc says that calls delegate to the matching value call, that untyped value calls (boolean, char, float, double, string, enum) throw, and that subclasses must supply byte, int, long and short. Judging by its position next to Decoder and CompositeDecoder, o0_2 is probably the chunked-decoding contract from kotlinx.serialization.encoding. I want the class to implement ChunkedDecoder from that package directly and to import it by that name, so that the supertype list reads plainly.

This is only safe if o0_2 really has the same members as ChunkedDecoder. I still need to check that, and to check how any override in this class (likely decodeStringChunked) matches it. Other references to o0_2 or the J package elsewhere in the project also need the same rename. A test should decode a long string through a concrete subclass, cast to ChunkedDecoder, and confirm the chunks join back to the input.